Exception handlers across the codebase, including OuterListView's reflection helpers, print stack traces through a desugar runtime helper class instead of the ordinary Throwable API. That ties ordinary source to an external build-tool runtime. Catch blocks should print stack traces directly, with no dependency on that class.

In OuterListView, two methods look up a hidden method by reflection, make it accessible and invoke it: one passes dy and trackMotionScrollParamSecond on this, the other passes velocity on mFlingRunnable. Each catches Exception and hands it to ThrowableExtension.printStackTrace. That helper is a desugar runtime shim, and the catch blocks get nothing from it that Throwable.printStackTrace does not already give. Keeping it means the source only compiles if that runtime class is on the classpath. I'll call e.printStackTrace() directly and drop the import.

The same pattern is spread across many classes, some with an import and some with the fully qualified name. I'll replace every one the same way, including the handlers that catch Throwable, and delete each import that becomes unused. The caught exception types and the returns stay as they are. Afterwards I still need to search for any leftover reference. I'd also check that a build with the desugar runtime off the classpath succeeds.